The sticker placement click handler still checks nulls and reports uninitialized properties through the short, opaque helpers in wd.h_2 (f, e, c, k). Nobody reading the code can tell which check each call performs. Other parts of the app are moving to the standard Kotlin runtime null-check helpers in kotlin.jvm.internal.Intrinsics, and this listener should follow so the code reads the same everywhere and its intent is obvious. Tapping a sticker should behave exactly as it does today. The sticker is drawn to a bitmap, added to the card, the dialog is dismissed, and the sticker controls replace the placeholder.

Today onClick in StickerPlacementClickListener uses wd.h_2 for its guards. h_2.f checks the incoming view and the bitmap config as parameters. h_2.e checks the result of Bitmap.createBitmap as an expression. h_2.c asserts that stickerDialog is non-null before it is dismissed. h_2.k fires when stickerImageView turns out null, and each k call is followed by "throw null". The names say nothing about what they do, which is the whole problem. I'm fairly confident of the mapping from the argument patterns. A parameter name goes with f. An expression description such as "createBitmap(width, height, config)" goes with e. A lone reference goes with c. A property name followed by a throw goes with k.

The mapping I'll use is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and k to throwUninitializedPropertyAccessException. I'm keeping a one-to-one substitution instead of rewriting the checks as plain Java null tests, because it keeps the exception types and messages in line with Kotlin's conventions. It also matches how the neighbouring observers and the ad network class are being converted. I'll keep the trailing "throw null" after each throwUninitializedPropertyAccessException so the control flow stays obviously terminal to the compiler. I'll add the Intrinsics import next to the existing o0.y0_2 import. The o0.f0_2 laid-out check and its IllegalStateException stay as they are, and so do the canvas translation and the view/visibility updates. Other call sites of wd.h_2 across the project probably need the same treatment, but that is a separate sweep that I still need to check.

One edge case needs no special handling. stickerImageView is assigned just before it is read, so the null branches should be unreachable in practice, yet the guards still have to throw the same kind of error if they are ever hit. A test should tap a laid-out item view and assert three things: a sticker is added to the frame layout, the dialog is dismissed, and stickerControls becomes VISIBLE while stickerPlaceholder becomes GONE. A second test should tap an unlaid view and assert the IllegalStateException with its existing message.